Across the EJB descriptor-generation code there are many local variables that get assigned but are never read. They clutter the code and trigger compiler and IDE warnings. Please remove them without changing any generated output or behaviour, so the code is easier to read and real warnings stand out.

In EntityBean, several locals are dead. The relationship-caching method ends with an `int w2 = 0` that is never used. The finder-parsing method builds a `WeblogicEJBQL` object named `eJBQL` and then drops it; the select-method handling declares `ejbql` as null and never touches it again. `generateEntityClustering` sets `sp2 = m_sp3` and uses only `sp1`. The same pattern of unused indent strings, names and properties repeats in the session, message-driven and role-mapping beans, in Bean, in the DD generators, in the tag parser and in XJavadoc.

The one removal that needs care is the `WeblogicEJBQL` construction. Dropping it is only safe if its constructor has no side effects, so I need to check that before I delete it. Every other removed local is a plain assignment, a `new HashMap()`, or a call such as `getProperty`, `getName` or `getSignature`. I assume those have no side effects, but I should confirm each one. When an expression is assigned to a temp only to be returned, as in `FinderMethod.toString` and `findMethodProperties`, I return it directly instead. Behaviour must stay the same, so the check is that the generated XML descriptors match before and after.